Several layout checks compare screen orientation against the bare literal 2, and some dimension conversions pass the bare unit 1 to TypedValue.applyDimension. Readers have to decode these numbers from comments. They should read as the named Android framework constants, with behaviour unchanged.

In AddPageDialogFragment, the tablet branch picks the grid span count by testing whether getConfiguration().orientation equals 2. It uses 4 columns for landscape and 3 otherwise, and a comment above the test explains that 2 means landscape. The same pattern appears in SearchFragment and TextShadowThemeFragment, where the span counts are 4/3 and 5/4. IconDrawableBuilder and CustomVariable pass 1 as the unit to applyDimension. Nothing is wrong at runtime, except that CustomVariable scales an already resolved dimension by density a second time. The literals just hide intent and invite mistakes when someone edits the span logic.

I am replacing 2 with Configuration.ORIENTATION_LANDSCAPE and 1 with TypedValue.COMPLEX_UNIT_DIP. These are the framework constants with those exact values, so behaviour stays identical. Each file needs its Configuration or TypedValue import checked. The "2 is landscape" comment becomes redundant and could go later. A test only needs to confirm that span counts still switch with orientation, which is pure equivalence.